The test harness that preloads SDK classes still lists "com.ys.sdk.helper.RequestManager2". Across the codebase that helper is now referred to as RequestManager. The harness should reference the class by its current name so the SDK setup it drives stays in step with production code.

GameHarness extends ServerRule and holds a string array of fully qualified SDK class names, among them "com.ys.sdk.helper.RequestManager2". Elsewhere the codebase now references com.ys.sdk.helper.RequestManager. GiftFragment and LoginFragment pass RequestManager.ResultCallback, and RoleReporter calls RequestManager.getInstance() for buildCommonParams, oaid, androidId and imei. The other helper suffixes go away alongside this: LogUtil2 becomes LogUtil, UserInfo2 becomes UserInfo. Because the harness names classes as plain strings, the compiler won't flag a stale name. It only fails, or quietly skips, when the harness resolves the name at runtime, so I have to fix it by hand.

The fix is to replace the one entry in place. Every other name in the array stays as it is. I'll also look for any other string in the harness that still ends in "2", such as LogUtil2, and still needs updating. A test should confirm that each listed name resolves to a class and that the harness initialises without error.